The tips/loading configuration class in com.pelriria.net has a misspelled name, TpisViewConfig. Every caller has to repeat the typo, which makes the class hard to search for and easy to mistype. It should be renamed TipsViewConfig everywhere it is used, and behaviour should not change. Callers will have to use the new name.

In WebActivity, checkNewVersion builds a TpisViewConfig from mContext and turns off isShowLoading and isCommTips for a silent check. It then passes the config to the UserNetWork constructor. The problem is only the class name, and the local variable tpisViewConfig repeats it. The fix is a real rename of the class, its constructor and its file, not an alias or a subclass with the correct spelling. A second name would leave two ways to refer to the same config and would not remove the typo.

Since this is a rename, every reference has to move in the same change or the build breaks. That covers the class itself, the NetWork field and constructors, and the UserNetWork and EventNetWork constructors. It also covers LoginActivity, WebActivity and the NetworkTest uses, plus a comment in NetWork that names the class. I'll rename the local variables at the same time, and the field assignments stay as they are. No new behaviour needs testing. The existing network tests that build the config with dialog and no-server-tips settings should still compile and pass, which confirms that the rename is complete.